The pending attendance list screen has three problems. If the activity is destroyed without finish() being called, for example when the system tears it down, the "RefreshAttendance" broadcast receiver stays registered and leaks. While the recent-attendance data loads in the background, the progress dialog is never displayed, so the user sees nothing happening. If parsing the token attendance master yields no object, the code dereferences it and crashes. The screen should release its receiver on every teardown path, show loading feedback, and tolerate a missing master record.

The receiver is registered in onCreate and unregistered only in the overridden finish(). The doc comment says this was chosen over onDestroy so that refreshes stop as soon as the screen closes. That holds for user-driven closes, but the system can destroy the activity without ever calling finish(), and then the registration leaks. I want to keep the early unregister in finish() and also add an onDestroy() that unregisters when isFinishing() is false, then calls super.onDestroy(). The isFinishing guard prevents a second unregister in the normal path, where finish() has already done it. A double unregister would throw IllegalArgumentException, which would be swallowed anyway, but skipping it is cleaner. I keep the catch-and-ignore style for consistency, and I update both comments to describe the two places.

In LoadRecenetAsync's onPreExecute, pd is built and given a cancel listener that cancels the task, but show() is never called. So the user gets no feedback and cannot cancel. Calling pd.show() after the listener setup fixes both. The code that dismisses pd on completion still needs a check, to make sure it copes with the dialog now actually being visible, including when the task is cancelled.

parseMainObject can probably return null on bad input. The current condition reads nn.Token straight away, so nn itself needs a null check first. Tests should cover these cases: no leak warning after a configuration change or process-driven destroy; no exception when finish() is followed by onDestroy; the dialog appears during loading; a malformed tokenAttendanceMaster skips student parsing without crashing.